The binding comparators no longer compile. RichIllustration has moved to the edge.models generated package, and the BindingOperators evaluation helpers now return a nullable Boolean when a comparison cannot be decided. The rich-illustration comparator needs to build against both and pass the undecided result through to callers unchanged.

RichIllustrationComparator implements Function2 over two RichIllustration values with a Boolean result. It fixes the operator at construction and hands both illustrations to BindingOperators.evaluateRichIllustrationComparison. It imports RichIllustration from the old types.common.ui_component package, but the model now lives under generated.edge.models. The evaluator probably returns Boolean? now, as the sibling String, CompositeBoolean and RichTextList comparators are also moving to nullable results. So the import and the declared return type no longer line up.

I plan to change the import and widen the type to Boolean? in three places: the Function2 type argument, invoke, and the private compareRichIllustrations. The comparator should not coerce null to false, because null probably means the comparison cannot be decided, and the decision on how to handle it belongs to the callers. Anything that consumes this Function2 expecting a non-null Boolean still needs a look. A test should pin down that a null from the evaluator comes out of invoke as null, and that true and false pass through unchanged.